The zip-backed resource loader still overrides the old resource-pack method names for opening an entry, checking existence, listing names and warning about non-lowercase names. The base class now uses the renamed API, so these overrides no longer line up and the loader breaks. Bring it in line with the current names.

ZipResourceLoader extends FileResource and overrides openEntry, hasEntry and listEntries, and it calls logNameNotLowercase when a listed name is not lowercase. The project-wide rename moves these base methods to openStream, exists and listResourceNames, and the warning helper to warnNonLowercase. Once that happens, the @Override annotations fail to compile, and the loader no longer plugs into resource lookup. The behaviour itself is fine: open the zip, look up the entry, add lowercase names to the set and warn about the rest. So I only rename the three overrides and the one helper call and leave the bodies alone. I am not adding aliases or adapters, because keeping the old names alongside the new ones would just spread the split.

Other loaders that extend FileResource probably need the same renames, and any callers of the old names still need checking. A test should open a zip containing one lowercase and one mixed-case path. It should check that exists finds the entry, that openStream returns its contents, and that listResourceNames includes only the lowercase name while the mixed-case name triggers a warning.